Across the create and detail code for everyday-health activities, third-party types are imported under aliases: Timber as Logger, Apollo's Response as OperationResponse or ApolloResponse, and the Rx schedulers and subscribeBy under other names. This hides which library is in use and makes the code harder to read and search. The wanted outcome is for each file to use the libraries' real names.

Here, CreateActivityOnNext implements a function type over OperationResponse<CreateActivitiesMutation.Data> and logs through Logger.d, and both names are import aliases. The same habit runs through UpdateActivityOnNext, RemoveMediaOnNext, the complete and error handlers, the delete extension and ActivityDetailViewModel. The aliases add nothing, since no file seems to import two classes with the same simple name. The one clash to check is Apollo's Response beside our own Resource type: the names are close but not equal, so dropping the alias is fine.

I'm doing this as plain renames: import timber.log.Timber and com.apollographql.apollo.api.Response, then change each use site. Behavior stays exactly the same, including the log messages and the existing comment that a response carrying both errors and data posts the error and then success. No new test is needed. The project should compile, and a search should turn up no remaining `as Logger` or `as OperationResponse` imports in the other files.